The search dialog's helpers have names that say the wrong thing. The class that shows the size picker is named as if it only formatted sizes, and the same goes for the date picker. The object holding the search parameters is named FileFilter, which reads like a filesystem filter rather than what the user typed and picked. That makes the search code hard to follow and easy to misuse. The wish is for these types to be named after what they are, with the search dialog's behaviour unchanged: same formatting, same pickers, same search started.

The search dialog leans on three helpers whose names do not fit their jobs. It calls SizeFormatter.formatSize to render a size limit and SizeFormatter.show to open the size picker. It calls DateFormatter.describeDate to render a date limit and DateFormatter.show to open the date picker. On OK it builds a FileFilter from the search text, the archive checkbox, the types and the limits, and passes it to SearchCallback.search. Two of these "formatters" mainly show dialogs, and the formatting is a side helper. FileFilter does not filter files. It is a bundle of search criteria, and its name also echoes the standard Java interface, which invites confusion when reading imports.

I want a pure rename. SizeFormatter becomes SizeDialog, DateFormatter becomes DateDialog, and FileFilter becomes SearchCriteria. One alternative is to split formatting out of the dialog classes, so a formatter stays a formatter and the dialog calls it. That adds a class and churn for little gain, since the formatting helpers are small static methods used next to the dialogs. Another option is to keep the old names and add aliases or wrappers. That leaves two names for one thing, which is the confusion I am trying to remove. Renaming the types and keeping the static methods where they are keeps every call site a one-word edit.

Behaviour must not move at all. setSizeValue still formats only when the value is greater than 0 and shows the "undefined" text otherwise. setDateValue still treats any nonzero value, negative included, as a date. The request codes stay the same: 2730 and 3003 for the size pickers, 3276 and 3549 for the date pickers. The onDone switches still match those codes against the ones passed to show. The comments that name the dialog classes in those switches need the new names too, or they point at classes that no longer exist. The constructor arguments for the criteria object stay in the same order. That includes the archive flag being false whenever showArchive is false.

Outside this file, SearchCallback.search has to take SearchCriteria instead of FileFilter. Its null check for Cancel or Reset stays as it is. Everything else that referenced the three old names still needs a look: the scanner that consumes the criteria, any other screen that opens the size or date pickers, and imports. The renamed classes need their own files renamed, and nothing should keep a stale import of the old names.

The main risk is a missed reference that still compiles because something unrelated with the same simple name is on the classpath. FileFilter is the one to watch. A leftover import of the Java interface could hide a missed spot until the search call fails to type-check. I will search for the bare old names rather than trust the compiler alone.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that the size and date text renders the same for zero, positive and, for dates, negative values. Each picker should return its value to the right field through its code. Pressing OK should hand SearchCallback a non-null criteria object carrying the entered text and limits. Cancel should still pass null and start nothing.